The video ads manager only accepts its own error listener type, `VideoAdErrorListener`, when registering or removing error callbacks. Callers that already implement the shared `AdErrorListener` from `app.video` cannot plug it in directly. The manager should accept that shared listener type, the same way the ads loader does.

Right now `VideoAdsManager` declares `addAdErrorListener` and `removeAdErrorListener` against `VideoAdErrorListener`, a type in this package. The loader interface, `VideoAdsLoader`, is moving to `app.video.AdErrorListener` for the same two methods. If the manager stays on the old type, a caller has to write two different listeners, or an adapter, just to hear errors from both objects. I'll switch both manager signatures to `AdErrorListener` and add the import, so one listener works for loader and manager alike.

The rest follows from this. `VideoAdsManagerImpl` probably has to override the new signatures and keep its listener collection typed to `AdErrorListener`. Any internal code that dispatches errors must call the shared interface's callback, and its method shape still needs a look. Call sites that pass a `VideoAdErrorListener` need checking. Whether that type still has a role is also an open question. A test should register one `AdErrorListener` on both loader and manager, check it receives errors from each, and check that removing it stops delivery.